The data binding implementation classes, starting with ConstraintRowBindingImpl, are written against opaque short names. They use types e_2 and g_2, the nested type g_2.i_2, and methods w, F, t, k, r and z. Nobody reading or maintaining these classes can tell what they do. The comments refer to r() and k(), so they say nothing useful either. These classes should use the real, descriptive names from the androidx data binding library, so that each binding reads like ordinary library code. Behaviour must stay exactly as it is.

Right now ConstraintRowBindingImpl imports e_2 and g_2 from androidx.databinding. It declares includedLayouts as a g_2.i_2 and builds its bindings array with g_2.w(bindingComponent, root, 5, includedLayouts, viewIdMap). In the private constructor it calls F(root) and then t(). It overrides k() to clear dirtyFlags to 0L, r() to report whether dirtyFlags is nonzero, and t() to set dirtyFlags to 1L and then call z(). The shapes match the standard ViewDataBinding contract. e_2 is the binding component. g_2 is ViewDataBinding with its IncludedLayouts nested type and its static mapBindings. F is setRootTag, t is invalidateAll, k is executeBindings, r is hasPendingBindings and z is requestRebind.

I plan to switch to DataBindingComponent and ViewDataBinding, and to rename each call and override to its library name. I could have added aliases or wrappers on top of the short names, but that would keep two vocabularies alive. The overrides only make sense if they match the real base class, so renaming in place is the cleaner choice. I also need to rewrite the comment in invalidateAll so it names hasPendingBindings and executeBindings. Otherwise it points at methods that no longer exist under those names.

The bindings slot order has to stay exactly as it is. iconImage comes from slot 3 even though it is the first argument. divider is cast to plain View, and the root is slot 0 as a ConstraintLayout. dirtyFlags still starts at -1L, and the constructor still sets it to 1L through invalidateAll. This change does not touch any of that.

The same renaming has to go through the sibling bindings so the module compiles against one base type: RadioButtonBindingImpl, ImageViewBindingImpl, TwoFaSupportBindingImpl, LogoHeaderBindingImpl and probably more. The generated superclasses such as ConstraintRowBinding2 probably need a look too, to confirm their constructors now take DataBindingComponent. A test should check three things. hasPendingBindings returns true right after construction. It returns false after executeBindings runs. A later invalidateAll sets the flag again and requests a rebind.